The gift buttons at the bottom of the screen, and the other main-screen buttons, load their images and particle effects with bare integer indices such as 133, 134, 135 and 20. Nobody can tell which asset a number refers to. If the asset pack is ever reordered or regenerated, these buttons will quietly show the wrong image or effect. The lookups should refer to assets by their pack names, so the code can be read and stays correct when the pack changes.

In GifBottom, each of the three buttons (xButton, djButton, mbysButton) gets its texture from Tools.getImage with a literal index: 133, 135 and 134. Each one also gets a particle through GameAssist.addButtonParticle with a literal 20. These numbers are positions in the packed asset list. Nothing in the code links them to a real image. The ordering here is also confusing: the first button uses 133, the second 135 and the third 134. So the names should follow the existing indices exactly. They should not be "fixed" into sequence. 133 maps to IMG_CHUANGGUAN001, 135 to IMG_CHUANGGUAN003, 134 to IMG_CHUANGGUAN002, and particle 20 to DATAPARTICAL_UI_EFFECT_BTN1.

I'm using the generated constants in PAK_ASSETS rather than writing local constants or a lookup by filename. The sibling classes GifTop, GifLeft, Activitys and MainUI are being moved to the same class in the same way, so every caller will share one source of truth. Local constants would just hide the same magic numbers somewhere else. The only new import is com.selrelio.pak.PAK_ASSETS. Positions, scales and shake actions stay the same. Behaviour should not change at all, because each constant must equal the literal it replaces. It's worth checking that PAK_ASSETS really holds those values. A quick screen check is enough to confirm that the three icons and their particles appear exactly as they did before.